The community group list screen checks its parameters through an `Intrinsics` class imported from `ps`, calling a one-letter method `p`. That call says nothing to a reader, and it keeps the screen tied to an unclear local helper. Other screens in the app use the same pattern with similar helpers. The aim is for these null checks on parameters, receivers and callback arguments to go through the standard Kotlin runtime check, under its descriptive name. Behaviour should stay the same, and the screen should read consistently with the sibling screens being brought in line alongside it.

Today every public entry point in this screen begins with `Intrinsics.p(value, "name")`, and `Intrinsics` comes from `ps`. That covers `CommunityGroupListView` and its state, onAction and pagingItems parameters, the `contentPadding` of `CommunityGroupListContent`, and the scope receivers of `PullToRefreshContent`, `buildGroupList`, `HeaderItem`, `GroupListItems` and `LoadingItem`. The function-reference wrapper also uses it: its `invoke` forwards a `CommunityGroupListAction` to `CommunityGroupListViewModel.onAction`. The second argument is always the parameter name, so the call is clearly a not-null parameter check. The name `p` just doesn't say so.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at each of these sites. That is the function the Kotlin compiler itself emits for non-null parameters. The exception it throws names the parameter and is the one Kotlin developers expect to see. I could instead keep the `ps` import and wrap or rename `p`, but that keeps a local dependency for something the standard library already provides. The file already imports `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.SourceDebugExtension`, so taking `Intrinsics` from the same package fits. `ps.Reflection` is a different concern, and I'll leave it as is for now.

Every call keeps the same argument order and the same name string, including the `$this$...` receiver labels and the plain `"p0"` in the reference wrapper. The exception message therefore still names the same parameter. One caveat: I am assuming `ps.Intrinsics.p` throws on null in the same way. If it differs, say in exception type or in how the message is built, a crash report's wording could shift. I should check its body before I rely on "no behaviour change". None of the Compose logic is touched. The `$changed` bit handling, the `0x11 != 16` skip test, the `ComposerKt.Q` trace keys and the `LazyListScope` construction all stay exactly as they are. Only the guard lines and the one import change.

This is not an isolated file. `BriroRelScreenKt` and `ArticleSearchScreenKt` do the same thing through `ps.m0_2.p`, and `MyCommunityGroupScreenKt` imports `ps.Intrinsics` just like this screen. All of them get the same replacement, so the presentation layer ends up with one consistent check. Once every caller has moved, I need to search the project for remaining uses of `ps.Intrinsics` and `ps.m0_2`. Only after that can those helpers be considered removable. I won't remove them as part of this work unless the search comes back clean.

There are a few things to watch for. The lambda receiver parameters such as `$this$LazyColumn` and `$this$item` are supplied by Compose and should never be null. Still, the check has to stay, because dropping it would quietly change the contract. `CommunityGroupListContent` checks only `contentPadding`, while `pagingItems` and `onAction` go through unchecked. I'll keep that exactly as it is and won't add new checks while swapping the call.

A test should pin down that calling `CommunityGroupListView` with a null `state`, `onAction` or `pagingItems` still throws before any composition happens. It should also check that the message names the right parameter. A similar check on the reference wrapper's `invoke` with a null action would confirm the `"p0"` label. On top of that, a normal render of the list should still show the header, the items and the loading footer, which guards against any accidental change to the composable paths.